The home screen content no longer fits the rest of the app. It still uses the old components package for the background image and search box. It reads state properties that have since been renamed. It also takes constraint-layout internals (a measurer and a unit state) that it updates by hand before drawing. That leaves the home screen out of step with the refreshed component library and the fragment that hosts it. I want it to build against the current shared components and home state, and to be hosted by an ordinary constraint layout. Layout ids, the VIP-entry rule and the recent-list sizing must stay as they are.

Today `HomeScreenContent` takes a `MutableState<Unit>` and a `Measurer` along with the size states and `HomeUiState`. At the start of `invoke()` it writes `unitState.value = Unit` and calls `measurer.createDesignElements()`. That is the kind of bookkeeping the constraint layout does on its own. The hosting fragment now builds a `ConstraintLayout` from a `ConstraintSet` directly, so nothing in it hands out a measurer. The cleanest fix is to drop both parameters and the two calls. The content then only emits children tagged with `layoutId`, and the parent places them by name.

The remaining breakage is naming drift. The image and search box now live in `app.compose2` as `image` and `SearchBar`. `HotTools` now comes from `app.ui.home` and takes `onToolClicked` instead of `onItemClick`. On the state side, the VIP check now goes through `homeState.user` rather than `loginState`, and the recent list uses `homeState.adapter` rather than `fileAdapter`. I should still confirm that `HomeUiState` exposes exactly those names. For the two components I'll import them under their old local names, `DrawableImage` and `SearchBox`. That keeps every call site and its arguments untouched, so the layout code can't drift by accident. The `HotTools` argument has to be renamed in place because it is a named parameter.

The behaviour has to survive the rewiring. The VIP entry still shows unless `user?.profile?.vip?.active` is exactly true. That means a null user, profile or vip still counts as not VIP and shows the icon. The recent list keeps its fixed height of 84dp times `adapter.itemCount`, because it sits inside a vertically scrolling column. With zero items that height collapses to nothing, and I'm relying on the existing empty placeholder path to cover that case. The layout ids, starting with "backgroundImage", must not change, or the constraint set won't find the children.

Outside this class, the fragment's call has to stop passing the two removed arguments, and the tool-item wrappers need to move to the new component API as well. A test should pin down three things. First, the VIP icon appears for a null user and for an inactive vip, and is absent when vip is active. Second, the recent list's height scales with the adapter's item count. Third, tapping a hot tool still reaches `homeState.onItemClick` through the renamed callback.